Callers across the app report messages through a mix of method names such as show, showInfo, showMessage, showSuccess, showAlert, showError and showErrorAlerter. The message display interface does not offer these names. Callers should keep their familiar names, and each call should route to the right short-text, short-message or error presentation so the behaviour stays consistent.

Right now MessageDisplay exposes a small set of primitives: showShortText, showShortMessage, showErrorText, and showPersistentError, whose onClose defaults to null. Call sites probably use a wider vocabulary that the interface doesn't provide, so they either don't compile or each implementation would have to grow its own copies. I'll add default methods on the interface that forward to the existing primitives. Plain-text show, showInfo and showMessage go to showShortText. The string-resource showMessage, showSuccess and showAlert go to showShortMessage. Text-based showAlert, showError and showErrorAlerter go to showErrorText. Keeping them as interface defaults means implementers don't have to change, and there is one place that decides how each name is presented.

The exception is showError taking a @StringRes Int. It has no obvious primitive to forward to, so I'm leaving it abstract. Every implementer then has to supply it, and I still need to check those classes. One oddity is worth noting: showAlert with a resource is shown as a short message, but showAlert with a string is shown as an error. A test should pin down each forwarding target so that asymmetry is deliberate and visible.